The read-more text view does not animate cleanly when it expands or collapses. The height change during the animation leaves the view pinned to a fixed size instead of following its content. Expanding and collapsing should animate smoothly and leave the view sized normally afterwards.

Both the expand and collapse animators currently write each animated value into `height`. On a TextView that calls `setHeight`, which sets the minimum and maximum height to that pixel value. So the animation changes the text view's own measurement constraints, not the size the parent gives it. The last animated value stays baked in as a fixed height, which probably fights with `maxLines` and the later measurements that `collapsedHeight` and `measuredHeight` depend on.

I will drive the animation through the layout params instead, reassigning `layoutParams` with its `height` updated on each frame so the view re-lays out. This leaves the TextView's intrinsic min and max height untouched. `layoutParams` must be non-null here, which holds while the view is attached. The `onAnimationEnd` handlers still need a look: they should probably restore the height to WRAP_CONTENT so the view does not stay fixed at the final pixel value. A test should check that after expand and after collapse the view measures to its content and not a frozen height.